Visibility calls across the app use the bare integers 0 and 8 instead of the named View constants, so readers have to remember what the numbers mean, and comments explaining them drift. Replace them with the named constants everywhere, with behaviour unchanged.

In ToggleClickListener's click handling, opening a row with no details while a subscriptionDialog exists calls setVisibility(0) on holder.loadingView. The branch for an opened row with details calls setVisibility(0) on holder.body and setVisibility(8) on holder.loadingView. These numbers are the same values as View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability. I use the View constants directly. View is already imported here, because the class implements View.OnClickListener. I don't introduce local aliases or a helper, since the framework names are the clearest choice and match what other files are moving to.

The same substitution runs through the adapters, fragments and callbacks. A file without the import, such as PaymentCallback, needs android.view.View added. Comments that only decode 0 and 8 become redundant and should be dropped or trimmed. There is nothing new to test. Existing behaviour should hold, and a compile check catches any missing import.